The bottom action bars on the My Doc NOC letter and Personal NOC letter edit shimmer screens use a semi-transparent white backdrop. Content that scrolls underneath shows through behind the buttons. The bar should have a solid white background so the loading placeholders look clean and match the design.

In both MyDocNocLetterEditShimmer and PersonalNocLetterEditShimmer, the bottom Box uses contentAlignment = Alignment.BottomCenter and holds the button Row. Its background is LocalColors.current.white_0d7, which is probably white at reduced alpha. The comments above each Box say this backdrop is painted behind the buttons, over whatever content scrolls under the bar. With a translucent colour, that content stays faintly visible. The fix is to switch both backgrounds to the opaque LocalColors.current.white token. I'm not adding a new colour or an extra layer, because the palette already has the right value and the layout needs no change.

This same pass also moves other components to renamed parameters, such as containerColor on MyAISolidButton and textStyle and iconRight on UnderlinedTextWithIconData. The shimmer screens still need a check for any old names. A screenshot test of each shimmer should confirm the bar is fully opaque over the scrolled placeholders.